Creating a radial or sweep gradient without explicit color stops fails today, even though omitting stops is meant to spread the colors evenly. Callers that pass only colors, with a null stops list, should get a valid gradient with evenly distributed colors, the same as the platform gradient classes provide when given no positions.

Both createRadialGradient and createSweepGradient call validateGradientArgs and then hand colorStops straight to CollectionUtils.toFloatArray. When a caller passes null for colorStops, that conversion probably throws, because it is converting a list that isn't there. Yet Android's RadialGradient and SweepGradient constructors accept a null positions array and distribute colors evenly. I still need to check whether validateGradientArgs tolerates null stops. If it already does, the failure is only in the conversion, and that is the part to fix.

The narrowest fix is to convert only when colorStops is non-null and otherwise pass null through to the constructor. Substituting an empty or computed array would be worse. An empty array would likely be rejected for a length mismatch, and computing even stops myself just duplicates what the platform already does. Tile mode and center unpacking stay as they are. Tests should create both gradient types with null stops and expect no exception, and a non-null stops list should still be converted and used.